Tapping the paid channel row in the create-channel sheet only opens the generic channel creation. Owners need a proper paid broadcast channel form, with name, kind, paid details, roles, a photo and a promotional image, that actually creates the channel on the server for that workspace.

Today the channels API interface offers a JSON createChannel that posts a CreateChannelRequest to v1/workspaces/{workspaceId}/channels. There is no way to send a broadcast channel together with its photo and promotional image. Those are files, so a JSON body does not fit. The new form's view model builds an okhttp3 MultipartBody from the request and needs an endpoint that accepts it. I am adding a createBroadcastChannel suspend method that posts that multipart body to v1/workspaces/{workspaceId}/broadcast-channels. It returns the same CreateChannelResponse, so the existing outcome handling keeps working. I am not stretching createChannel to take parts, because its callers stay on JSON.

Elsewhere, the sheet's paid row now navigates to the broadcast form. It passes the workspaceId from the sheet's arguments, or from home's view model when the arguments lack it. The view model refuses a blank name. It also skips the call when no workspace id is set, which probably needs a look at how the form reports that case. A test should check that the request goes to the broadcast-channels path with a multipart body.